On the lockscreen, the touch-state fields shared between the activity and its touch listeners have names that say nothing about their purpose: dimmed, shown, locked, padding, counter and count. Rename them so that each name says what it tracks. This lets maintainers follow the camera, control-center and unlock gestures without guessing.

Right now TouchDownTracker sets activity.dimmed to true on ACTION_DOWN while the control center is closed, and clears it on any other action. SwipeTouchListener then reads dimmed as "a camera drag is in progress". Nothing gets dimmed. The sibling fields are just as misleading. shown means a touch started on the control center. locked means a horizontal unlock slide is active. padding holds that slide's start X. counter is the camera lift distance compared against 65% of screenHeight, and count is the panel's top, whose distance above the screen bottom is compared against 70% of controlCenterHeight. Adding comments would not fix this, because every use site would still read wrong. So I rename the fields themselves: cameraTouched, controlCenterTouched, sliding, slideStartX, cameraLift and controlCenterTop.

This is a pure rename, and behavior has to stay identical. Every reader and writer has to move together: this tracker, SwipeTouchListener, TouchBlocker, ShowOnTouchListener and PressStateTracker. The field declarations in LockscreenActivity also need the rename, and I should check whatever else touches them. Javadoc that names the old flag gets updated too. A test should pin the current behavior. A down event sets cameraTouched only while the control center is closed, and any following event clears it. The camera, panel and unlock thresholds also have to behave exactly as before.